The beauty-control dialog builds its labels and its current-values summary by filling numbers into string resources, through the same helper name used for plain resource lookups. That makes it hard to tell, at the call site, which lookups substitute arguments and which don't. I want formatted lookups clearly distinct, here and across the meeting module, with the same displayed text as today.

Right now `BeautyParamsControlDialogFragment` calls `ResourceUtils.getString` with extra arguments. It does this in `onViewCreated` for the lightening, smoothness and redness labels, passing 0.8f, 0.6f and 0.4f. It does it again in `showParamsText`, passing the three levels from `BeautyParams`. The name is the same one used for plain lookups, so a reader can't see which calls format. An overload taking a trailing vararg is probably easy to resolve wrongly, or to confuse with the no-argument form. I'm giving formatted lookups their own name, `getStringFormatted`, rather than keeping the vararg `getString` overload and relying on overload resolution. The split is then explicit everywhere.

The same switch applies in the other callers: the top-bar time, the link-success toast, the Wi-Fi flow tips, the attendee action titles and the AV exit/destroy titles. Whatever `ResourceUtils` does for formatting today should carry over unchanged, and that still needs a look. One case is the flow-tip call that passes a string resource id as the argument; I need to check how that id is handled. A test should pin down that each label renders the same text as before, including how the floats are formatted. It should also check that the no-argument `getString` still returns the raw resource.